The preferences class named AppPreferences2 has a meaningless numeric suffix, which makes it easy to mix up with AppPreferences and hides what it is for. It should get a descriptive name that says it holds app settings, and every place that uses it should be updated to match.

ReportWordMistakePresenter keeps a field of type AppPreferences2 and takes one in its constructor, alongside WordService, CrashReporter and CategoriesRepository. The "2" says nothing about what the class holds. Several classes, EnglishWordsApp and WordsToReviseReceiver among them, import both AppPreferences and AppPreferences2, so the two are easy to confuse. I'm renaming the type to AppSettingsPreferences. It is a pure rename: the field name, the constructor order and how the presenter uses the value all stay the same. A wrapper or an alias would keep the vague name alive, so I'm not doing that.

The rename has to reach every user, or the build breaks. That includes the activities, WordShowcase, BackupRestoreDialog, WordSwipeFragment, the receiver, the application class and HelpActivity_MembersInjector, which uses Provider<AppPreferences2>. The Dagger modules or provider methods that create this presenter probably need the same update, and I'll check them. Compiling the project is the main test. Any existing presenter tests that mock the preferences class need the new type.